The problem detail screen shows each FAQ answer's HTML in a web view, but answers in Chinese, or containing characters like % or #, can come out garbled or cut short. Answers should display exactly as authored, whatever characters they contain.

Today `ProblemDetailActivity` passes `problem.getContent()` straight to `webView.loadData` with "text/html" and "UTF-8". Content reaching `loadData` is treated like a data URL, so unescaped `%` and `#` are probably misread. The encoding argument is also only honoured for base64 input, so raw Chinese text can be decoded with the wrong charset. Calling `loadDataWithBaseURL` with a null base URL and null history URL takes the string as-is with the given MIME type and encoding. I prefer that to percent-encoding or base64-encoding the content before `loadData`, because it needs no extra escaping step that a later edit could get wrong. The early return for null or empty content stays as it is.

The test in `MineTest` currently waits on `shadowOf(page).getLastLoadData()`. Robolectric probably records this other load call separately, so the test has to read `getLastLoadDataWithBaseURL()` instead. It should still check that the Chinese paragraph arrives unchanged as `data` and that the MIME type is "text/html".